Processing a group update crashes with a NullPointerException when the roster entry has no vCard. The code reaches the status comparison and the status-storage check, and both dereference the vCard unconditionally. A missing vCard should produce no status notice and store no status, rather than crashing.

The notice chain already guards the group-icon branch with a roster.getVcard() != null check. The status branch below it does not: if getVcard() is null, the icon branch is skipped and the chain falls through to roster.getVcard().getUserInfo().getStatus(), which throws. The separate block that calls CfDatabaseManager.STATUS.insertGroupStatus has the same unguarded dereference. It would throw even if an earlier branch had already picked a notice.

I'll add the same null check to both conditions so they match the existing icon check. Hoisting the vCard into a local variable and returning early would also work, but it would change which notices the earlier branches can still produce. The inline guard keeps those branches unchanged. One remaining risk is that getUserInfo() or getStatus() could return null; that probably needs a look. A test should feed a roster with a null vCard and a differing contact status, and check that there is no exception, no status notice and no insertGroupStatus call.